The room top screen, along with several nearby room classes, still reads values from Kotlin objects through Java-style getter calls such as `getVisible()`, `getRoomPair()`, `getRoomName()` and `getOnlineUserIds()`. It reads like translated Java rather than Kotlin, it is noisy, and it doesn't match how the rest of the codebase accesses properties. I want these reads to use plain Kotlin property syntax throughout. This is a readability cleanup only: game-mode paging, red envelope handling, dialogs and online-user selection must behave exactly as they do today.

Right now `RoomTopFragment` calls explicit getters almost everywhere it touches state. The view model is read through `getVisible()`, `getRoomPair()`, `getRoomNickname()`, `getRoomCover()`, `getMessageList()`, `getOnlineUserIds()`, `getSubscriptionResult()`, `getUserClickLive()`, `getBuyEvent()` and `getSubscribeEnabled()`. The event payloads are read through `getRoomName()`, `getOpened()`, `getRedPacketId()`, `getAtUserName()` and `getUserId()`. The member cache is read through `getUpdates()`, and the seat-mode check uses `mode.isGameMode()`. Kotlin exposes all of these as properties, so each read can simply name the property. The sibling files have the same habit: `RoomBroadcastViewModel`, `RoomAnimationLayout` and `AudienceDialog` use `getRequiredCandy()`, `getCurrentLevel()`, `getRoomMessagePlugin()`, `isReady()`, `getAvatar()` and `getOnlineUsers()`. I want to sweep those files in the same pass.

The cause is purely stylistic, so I'm doing a mechanical rewrite of each accessor, not a restructuring. Some calls stay as they are. `viewModel.setRoomRole(role.userRole)` stays a call because it is a method taking an argument. `viewModel.getEventStream()` also stays a call; it is probably a real function rather than a property getter, and I don't want to guess. `InfoUtils.loadUserProfile().getAvatar()` in the broadcast view model also keeps its call form for now. The `isGameMode` case needs care, because `mode` is a nullable `RoomType?`. The property form only compiles if `isGameMode` is declared as a property usable on a nullable receiver, probably an extension. I need to confirm or adjust that declaration alongside this rewrite.

Behaviour has to stay identical, and a few spots are worth checking.

- **Room settings:** `handleCommandMessage` reads `roomSettingChange.roomName` once in the null check and again in the `set` call. With property access that is still two reads of the same value, so a null name or cover still leaves the old value in place.
- **Red envelopes:** `handleRoomMessage` still returns early when the content or its `opened` flag is null. It still sets visibility from `opened == true` and still defaults a missing `atUserName` to 0L through `orDefault`.
- **Leaving game mode:** the reset still runs only when `wasGameMode != 0`, still sets visibility to true and still stores `"" to 0L`.

The manager-approval list depends on re-reading `onlineUserIds` when an item is clicked, so the index matches the list at that moment. A property getter is evaluated on every access, just like the old method call, so that timing is preserved.

Serialization is another spot to check. The room-profile dialog builds its JSON by passing `viewModel.messageList` to Gson. It is the same object as before, so the bundle contents don't change. The `"list,"` key is untouched, odd comma included.

In `sendEnterNotice`, the `RoomSeat.isReady` guard and the `user.userId` / `user.avatar` reads map one-to-one onto the earlier calls. In `AudienceDialog`, a null `onlineUsers` is still turned into an empty list.

Other changes follow from this. Any declaration still written as an explicit function, rather than a property, has to be turned into a property for the new syntax to compile. That mainly means the `isGameMode` check, `RoomMemberCache.updates`, `RoomSeat.isReady` and `ImServices.roomMessagePlugin`. Call sites in files I'm not touching here need to move with them, so I'll search the project for the remaining getter-style calls.

No new behaviour is introduced, so tests should pin down the existing behaviour:

- Game mode sets page index 1, and leaving it sets 0 and resets the pair to an empty id and 0.
- A red envelope message with a null `opened` leaves visibility and the pair untouched.
- A missing at-user value becomes 0L.
- Null room name or cover fields leave the old values.
- Clicking an online-user entry uses the list contents at click time.